The play list converter in vPlayList is written against cryptic single-letter types and methods (i0, f0, r, methods a through e, g.n.a.v) instead of Fuel's real deserializer interface. Its parsing intent is hard to read, and callers elsewhere can't use it as a proper typed Fuel deserializer. It should read as a typed Fuel deserializer for vPlayList, with the same behaviour.

Today VPlayListConverter implements an interface with unclear names: a(f0) hands off to g.n.a.v, b(Reader), c(byte[]) and e(InputStream) return null, and d(String) builds a new Gson and parses the content. Every override returns Object. The intent is plainly Fuel's ResponseDeserializable. So I'll implement ResponseDeserializable<vPlayList> and rename each override to deserialize, overloaded on Response, Reader, byte[], String and InputStream, each returning vPlayList. The Response overload should go through ResponseDeserializable.DefaultImpls.deserialize, which is how a Java class reaches the Kotlin interface's default body. The f0/i0/r imports give way to Response and ResponseDeserializable, and since the old throws clause is gone, the IOException import goes too. I keep the behaviour: only the string path parses, the others yield null, and fromJson can still return null for empty content, so callers must still check.

Callers need matching updates. SearchProvider should build a FuelManager, call responseObject with new vPlayList.VPlayListConverter(), and test for Result.Success. ChannelJobService should pass vPlayList.VPlayListConverter() instead of a Deserializer that isn't the converter's name. A test should show that a JSON string response yields a populated vPlayList, that empty content gives null rather than throwing, and that the byte, stream and reader forms return null.